Meeting member tips use the bare numbers 1, 2 and 3 for join, leave and kicked-out events. Both the code that queues tips and the code that shows them rely on these numbers. Give these event types readable names that both sides share, so they can't drift apart or be misread.

Right now MeetingMemberPresenter's onSuccess callback compares tipsInfo.getType() against literal 1, 2 and 3 to choose between the "加入群聊", "退出群聊" and "被踢出群聊" texts. MeetingActivity sets those same literals when it queues a TipsInfo on join, exit and removal. The only thing tying the two ends together is a comment and the inline Chinese notes. Nothing stops someone from typing 2 in one place and meaning something else in the other.

I'll give TipsInfo named int constants JOIN, EXIT and REMOVE_MEMBER. I'll keep the type as an int, not switch to an enum, because that keeps setType/getType and the queue untouched and makes this a pure rename. The values have to stay 1, 2 and 3 so behaviour doesn't change. Any other type still falls through and keeps the previous text. Every setType call site in MeetingActivity switches too. A test should check that each constant produces its matching message text.